Offline video playback is broken. The player looks for the stored MP4 under the wrong file name, so the downloaded copy is never found. When the player is prepared again later, it also switches back to the online stream, even without a connection. Offline viewers should keep playing the saved file.

Right now the offline branch builds the stored file name as the URL substring after the first '/'. For a full address like "http://host/a/b.mp4", the first '/' is the one in the scheme, so the lookup gets "/host/a/b.mp4" instead of "b.mp4". The offline download probably saves the file under the last path segment, so I switch to lastIndexOf. A URL with no '/' still yields the whole string. A URL ending in '/' would yield an empty name, but downloaded videos shouldn't look like that.

The other place where the player is prepared again builds a fresh ProgressiveMediaSource from picture.url over HTTP. That throws away the local file chosen on attach. I want to call the no-argument prepare() instead, so it reuses whatever source was set, stream or file. I still need to check that the attach path sets the media on the player in a way that prepare() picks up. A test should cover offline attach resolving the last segment, and a second prepare keeping the local source.